After printing from the shift hand-over print dialog, the on-screen preview is left with its left edge cut off, as if it were shifted over its surrounding padding. The preview should stay correctly placed and fully visible after a print, so users can still read and check the hand-over before printing again.

Today printImage picks lnContainerK58 or lnContainerK80 based on printInfo.getEPageType() and passes it straight to BitmapUtils.getBitmapFromView. The capture probably measures and lays the view out itself at (0, 0) so that it can render it into a bitmap. That leaves the container in a layout that ignores its parent's padding. Nothing triggers a fresh layout afterwards, so the dialog keeps showing the container pushed left, with its left edge clipped.

The smallest fix is to keep a reference to the chosen container and call requestLayout on it right after the bitmap is taken. The parent then places it again with its padding. I could change getBitmapFromView instead, either to restore the old bounds or to draw without laying out. But that helper may be shared with other callers, so I'd want to check them before touching it. Things to confirm: capture happens before the relayout, so the bitmap itself is unchanged, and the fix holds for both K58 and K80 layouts.